When a Welch Allyn refraction result reaches the intraocular-pressure screen, that screen does not handle it properly. The reading's values should land in their matching fields for the right and left eye, and the pressure already on the screen (for example, carried in from the check page) must stay as it was. Without this, a refraction result can break the IOP screen or wipe the data being entered.

`YanYaJiActivity` binds its views in one block. The pressure inputs `et_you_yan_ya`/`et_zuo_yan_ya` come from `r_tv_k1`/`l_tv_k1`, `r_tv_zhu`/`l_tv_zhu` from `r_tv_k2`/`l_tv_k2`, and `r_tv_zhou` from `et_l_zhou_wei`. `r_tv_qiu` and `l_tv_qiu` are never looked up there, so they stay null. The `WEI_LUN2_RESULT` handler probably writes the first value of each eye into those fields. If so, it fails before it reaches the cylinder fields, and the rest of the screen is left in a bad state. I'll bind both from `R.id.r_tv_qiu` and `R.id.l_tv_qiu` next to their sibling fields, cast to TextView like `r_tv_zhu` and `l_tv_zhu`. I still need to check that the IOP layout really has those ids. I'd rather not null-guard inside the handler, because that would silently drop the sphere values instead of showing them.

The test should cover the full path. It opens the check page with `yanya_r` 15.2 and `yanya_l` 16.8, builds the IOP activity from the intent the shell launches, and posts a six-value `WEI_LUN2_RESULT`. It then asserts that `r_tv_k2`/`l_tv_k2` show the second value of each eye (-0.50 and -0.25) and that `r_tv_k1` still reads 15.2. That assertion pins down that a refraction reading doesn't overwrite the pressure. The post probably reaches the subscriber synchronously, so no waiting is needed. The test also needs `java.util.Arrays` to build the list.